The helper that checks whether the stored download tasks are exactly a given set of tracks, all with one status, is copied word for word into both the batch-download and download test classes. One shared copy is wanted, so the check cannot drift between the two suites.

BatchDownloadJobsTest and DownloadJobsTest each declare a private static all(int status, String... trackIds). It reads every task through DownloadDBHelper.queryAll() and counts the tasks whose status matches and whose track id is in the list. It returns true only when that count equals both the number of ids given and the total number of stored tasks. Both classes already extend FromLauncher, which holds shared download setup such as wifiWithCard and the one-track finished wait. So the natural home is a protected static all there, with a short doc comment. I'd rather do that than build a separate utility class, since the hierarchy already exists for this purpose.

The logic moves over unchanged. One quirk stays: a repeated id in trackIds inflates the expected count. In this file I remove the helper and its now-unused imports of DownloadDBHelper, DownloadTask and List. FromLauncher gains the List import, and it probably needs a look to confirm it already imports the two download classes. Callers compile unchanged, and the existing tests pin the behaviour.